In the more-games list, answering "yes" to a buy or catalog prompt does not behave correctly when the link cannot be opened, for example when the descriptor does not set Browser-Launch-Enabled to 1. The player should be taken back to the menu. Where the browser may be launched, the link should still be requested at exit. The product list must also show the right buy and catalog entries for each product when it is driven with keys.

In createOptionItem, codes -27 and -28 call GameLogic.openLink with the buy URI or the catalog URI. When that call returns false, the code sets var2 to GameLogic.createEntity(-53, var1) and returns it as if it were an option item. -53 is the "back to menu" action, so it should be run, not built into an object for the caller to place. I will call runCommand(-53, var1) instead and let var2 stay null. Both -27 and -28 then return null in every case, so I am updating the comment on unlisted codes to match. refreshProducts stores the filter only in counters[4]. I also want to set city.state to the same value, cast to short. Probably the list's screen logic reads state when it picks entries and prompts, so that still needs a look.

I will test this through the canvas, not by calling createOptionItem directly. The host needs a configurable descriptor so that one run can enable the browser launch and another can use the shipped app.jad. The older StoreLinksTest cases for a successful launch and for a refusal without browser launch overlap with the new coverage, so I will drop them and keep only the null-URI case. The new test should check several things. A product lists only the entries it has links for. Fire opens the prompt with the matching code. "No" returns to the list. "Yes" with launch enabled quits and records exactly one request. "Yes" without launch returns to the menu and records nothing.